Google Calendar sign-in gets its Context for the OAuth2 account credential from an unclearly named helper, `n.f()`, in a Facebook package. The calendar feature should not depend on Facebook SDK internals. It should use a context it clearly owns and can rely on when it builds the credential.

Right now GoogleCalendarManager builds its GoogleAccountCredential with `GoogleAccountCredential.usingOAuth2(n.f(), ...)`, where `n` is imported from `com.facebook`. What that call returns, and whether it is ready at this point, is unclear. The calendar code probably just expects a Context that the Facebook SDK set up. If that SDK is not started, or its API changes, calendar auth breaks for reasons unrelated to Google.

The manager already has the activity in hand at this step, so I'll pass `activity.getApplicationContext()`. I want the application context rather than the activity itself so the credential does not keep the activity alive. Once that call is gone, the `com.facebook.n` import is unused and I drop it. The scopes and the ExponentialBackOff stay the same. A test should check that the credential builds and calendar authorization starts even when the Facebook SDK was never initialized.